The home-screen widget's list never shows the portal's surveys. The request for recent content asks for a survey type the portal does not use, so new surveys are missing from the widget, while polls, blogs, talks and issues still show up. Surveys should appear alongside the other content.

The factory builds one request for the newest ten content nodes. It sorts by created, descending, and filters by a list of parameters[type] entries. One entry in that list asks for mygov_survey, which is probably not a type the portal knows. The other survey content is actually of type rennetia_survey, so surveys silently drop out of the results. The fix is to ask for rennetia_survey in that slot and leave the rest of the query alone. The filter list is odd: group and task share index 0. I am not touching that here.

A test should feed the widget a feed where a survey is the second-newest item. Row 0 should read ADVANCE_POLL and row 1 should read RENNETIA_SURVEY. Tapping row 1 should open the Survey screen with its own poll_nid. It should not open PollDetails. I should also check that the row layout and click handling map the new type to Survey.